The dairy and other job tests (DairyJobTest, DairyFarmerJobTest, DairyManagerJobTest, LabsProducerJobTest, MerchantJobTest and others) each load their Koin view-model, service and data modules in an @Before method, and each repeats the same try/catch that swallows DefinitionOverrideException. The copies make the setup hard to read and leave each test to handle "already loaded" modules on its own. The wanted result is that each test's setup states in one call which modules it needs, and behaves the same in every test class.

Right now loadModuleDefinitions calls injectDairyKoinModule() and then runs loadKoinModules(listOf(viewModelModule, serviceModule, dataModule)) inside a try/catch. The catch takes DefinitionOverrideException with the comment "loaded by the lazy just now", so the test goes on when the definitions are already registered. The same block sits in the dairy, dairy farmer, dairy manager, labs producer and merchant job tests. The cause is that the inject call probably triggers a lazy load of the same modules, so a second load runs into definitions that already exist. The catch also hides a real problem. If the exception fires, some modules in the list may never load, and the test then runs against whatever state the lazy load left behind.

I am moving this into one shared helper, reloadKoinModules, in the com.jalnebex.milkup test package next to loginAs, tap and koinGet. Each test then calls it with its module list and does not catch anything. I prefer this to keeping the catch in each file, because the "already loaded" rule then lives in one place. I still need to settle what the helper does exactly, probably unload and then load, so that it is never a silent no-op. With the try/catch gone, each file also drops its loadKoinModules and DefinitionOverrideException imports, and I am sorting the import blocks while I am there. A check worth keeping is that every job test still starts, with its modules resolvable through koinGet, even after the lazy inject has already loaded them.